New users can publish their first post without ever seeing the community content rules. The wanted behaviour: when someone who has not yet agreed starts their first post (for example from 发布动态 on their own empty profile), a 社区内容规范 alert appears first. It offers 去阅读 to read the rules and 我已阅读并同意 to agree. The post form opens only after they agree. Once the server's own-user info no longer carries the rules, later posts go straight to the form. This matters so every author has agreed to the rules before their content goes public.

Today, tapping 发布动态 on the profile opens CreatePostActivity directly, so a first-time author never sees the content rules. The server's own-user info (the data the Mine tab fetches each time it shows and stores in CacheManager.user) is probably where the rules arrive. It should carry them for a user who has not agreed and none once they have. So the client needs to read that field at the moment a post is about to start, and hold the form back behind an alert when the field is present.

I will show the alert as a DialogFragment with the tag "content_rules" on the hosting activity. A plain AlertDialog would be harder to find from a test and would not survive rotation. The dialog's layout needs a title view, ruleTitle, that shows 社区内容规范. It needs a 去阅读 action that reveals or opens the rules text, and a 我已阅读并同意 action. Agreeing dismisses the dialog and then starts CreatePostActivity. Whether agreeing should also tell the server, or whether the server marks agreement when the first post is created, still needs a look at the API. After that, the freshly fetched user info should come back without rules. I should also check the other entry points to posting, not just the profile button, so the gate is not skipped elsewhere. Putting the check in one shared helper that every entry point calls is better than copying it into each one.

There are edge cases. If CacheManager.user is stale or null, the gate should rely on the latest fetch rather than guess. The Mine tab refetches on every show, so that is probably enough. Tapping 发布动态 twice must not stack two dialogs, so I check for the tag before showing. While the dialog is up, no CreatePostActivity may start. Backing out of the dialog without agreeing leaves the user where they were. After the first post is deleted, the profile offers 发布动态 again. That path has to open the form at once, because the user info now carries no rules.

The test should pin down the whole flow. It opens MainActivity, switches Home and then Mine so the own info is refetched, taps viewUser, and scrolls the profile list to find 发布动态. It then waits until the "content_rules" dialog is shown, checks the title text, and asserts that CreatePostActivity has not started. Next it taps 去阅读 and then 我已阅读并同意, fills et_content, taps btn_create, and confirms through squareFeeds that the post exists with that content.

Then it deletes the post, repeats the profile route, and expects CreatePostActivity to open with no "content_rules" fragment present. For that second pass the fake server must return own-user info without rules once agreement is recorded. That likely means changes to the test's social fixtures as well.